The SoundPlayer class exposes getInstance2, loadSound2 and playSound2, and other helpers carry the same "2" (or "3") suffix. No unsuffixed counterparts exist, so the suffix carries no meaning and only confuses callers. Rename these to their plain names so the API reads naturally.

SoundPlayer returns its holder-backed singleton through getInstance2, loads a resource with loadSound2, and plays with playSound2. The release() Javadoc also mentions loadSound2. The suffix tells the reader nothing. Nothing in the class suggests an older variant that these replace, so I rename to getInstance, loadSound and playSound and update the Javadoc reference. I keep the soundId2 field and the signatures as they are. This is a naming cleanup only, so behaviour stays the same: loading is still asynchronous, playSound still returns early when soundPool is null, and release() still leaves the pool null until initPool() runs again.

Because these are public methods, every caller has to change in the same step. That covers YloActMain's polling timer, playRingtone and finish, plus YloActMatch's startMatching and its init calls. I rename the sibling suffixed helpers in the same pass too: RtmManager's logout2 and cancelLocalInvitation2, RongChatHelper's logout3 and getUnreadCount2, the PrefsStore getters, and AppUtils.createNotificationChannel2. A full build is the real test, since any missed caller fails to compile. CallTest's teardown should just be updated to call logout.